The archived backups tab is fragile. It crashes when the backup folder is missing or unreadable. It also crashes on apps whose icon is not a plain bitmap, such as adaptive icons on newer Android. Install and delete only find the file when its name happens to match the name-package-version pattern. Any other backup APK in the folder cannot be installed or removed from the list. After a refresh, stale checkbox selections can carry over. The tab should list whatever is there without crashing, and act on the actual file behind each row. It should also come back from a refresh with nothing selected.

Right now the list builder calls path.listFiles with the extension filter twice: once to check the length and once to iterate. listFiles returns null when the folder is missing or cannot be read, so the length check throws. I will call it once, keep the array, and treat null like an empty folder. The list then simply stays empty. That also stops the folder being scanned twice.

For each archive, the icon comes from aI.loadIcon and is cast straight to BitmapDrawable. Adaptive icons and other drawable types make that cast throw a ClassCastException, which kills the whole listing. The installed tab and the share and uninstall screens have the same cast. Rather than copy a draw-to-canvas routine into each fragment, I will route all of them through one shared conversion in MainActivity that accepts any Drawable and returns a Bitmap. This fragment then no longer needs the BitmapDrawable import.

The install and delete handlers both rebuild the file path from the model as appname-appuri-appver plus FILE_EXT. One uses path and the other uses Back_swap_main.home. That only works when the backup was saved under exactly that pattern. A renamed file, a copied-in APK, or a label containing unexpected characters yields a path that does not exist. Install then hands a bogus Uri to the installer, and delete silently does nothing. The loop already knows the real file: pathNmae is what gets assigned to aI.sourceDir. So I will pass it into Back_Archive_Model as a new constructor argument, expose it through a getter, and have both handlers open mod.getAppPath() directly. The model class has to gain that field, and any other place that constructs a Back_Archive_Model needs a look so it supplies the path too. This also makes the install and delete handlers independent of appVer and appname, which can be null when parsing fails. I still need to check that pathNmae is set for every file, including ones whose package info cannot be read, so those rows still carry a usable path.

After a delete or refresh, the method that calls applist(), adapter() and visible() rebuilds the rows, but the select-all state and checked flags can be left stale. I will set checkbox_check to true and then call selectAll(). selectAll probably treats true as "currently all selected" and clears everything, so this forces a cleared state. It is worth confirming that selectAll does not also flip the header checkbox into the wrong visual state. The delete result is still ignored, as before. A file that cannot be removed just shows up again after the refresh.

A test should pin down several cases. A missing backup folder gives an empty list, not a crash. An archive whose icon is an adaptive icon lists with an image. An APK with an arbitrary file name can be both installed and deleted, and the intent Uri points at that exact file. After deleting checked rows, the refreshed list has no checked items.